When the tax-data initialisation runs and a batch claims none of its files, the task still ends up marked as initialised even though no basic tax data was saved. This happens when every file is already held by another operation, or when the lock times out. Such a batch should count as failed, so the task stays uninitialised and can be run again.

In InitTaxDataBasicTask, once the unit map is empty there is nothing left to save, and the code returns a BatchResult with success hard-coded to true, carrying preTaxDataBasicUnits. The comment on that branch names a lock timeout clearing the map as one way to reach it. That means a batch that claimed nothing, because another operation holds the taxcalmutex rows or the lock could not be acquired, looks the same as one that finished. The overall task status then moves forward as if initialisation worked. I plan to make success depend on whether failFileIds is empty. An empty map with no failed files stays a success, and an empty map caused by files that could not be claimed becomes a failure. Failing every empty-map batch would be simpler but would wrongly fail batches that really had nothing to do.

The test should cover both paths in one go. First, insert a taxcalmutex row for the file under another operate key and lock batch key, using the current watchdog flag so the row counts as live, then check that taskstatus stays "0". Second, clear the mutex table, hold the "sitcs_tax_cal" DLock with tryLock(100) while running init, and check that no basics were written and taskstatus is still "0". I still need to confirm that the timeout path actually fills failFileIds.